Under Robolectric, the test harness gives the app nothing for a device's supported OpenGL ES version, the way it gives nothing for ANDROID_ID. Screens that use GPUImageView ask for GLES 2 and fail. The start-flow and binding tests should run these screens as a real phone would.

AppRun's init already fills in what a real device always has and Robolectric lacks. It writes ANDROID_ID into Settings.Secure, and it creates the manifest's content providers, for example the ones that set up FirebaseApp. The GL version is another gap of that kind. GPUImageView probably checks ActivityManager's device configuration for OpenGL ES 2 support. Robolectric reports a default reqGlEsVersion that fails that check, so inflating or starting any screen that holds the view breaks. That would hit both the walk from SplashActivity through TutorialActivity and BillingActivity to MainActivity and its tabs, and the test that inflates every layout through its binding class.

The fix belongs in AppRun, not in each test or behind a check in production code. I set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadowed ActivityManager before anything starts. Every run then looks like an ordinary GLES 2 phone. The app code stays untouched, and no test has to remember this step. The tests that cover it are the start test, which checks the screen sequence and the five fragments, and the bindings test, which expects 128 layouts to bind.